In shortcut (fail-fast) mode, a batch Excel import should stop at the first row that fails. Rows before it stay imported. The failing row is reported as one error, and later rows are not imported at all.

Separately, when a report import is given a file that is not a workbook, such as a plain-text CSV, it should simply report that there are no rows instead of misbehaving. Both behaviours need pinning down so callers can rely on them.

`ExcelImport(true)` selects shortcut mode, but nothing yet fixes what it means once a row goes bad. The obvious reading is that it stops. It probably either keeps going past the failing row or drops the rows already saved, and I want the contract to be exact.

My case is a header plus three rows, where the middle row has "abc" in the numeric 端口 column:
- `imports` must return 1.
- `getErrors()` must hold exactly one entry.
- `t_batch_device` must contain one row.

So the first row stays committed, and the third is never attempted. This differs from the existing template-error case, which throws `TemplateErrorException` and leaves no rows. A bad data row in shortcut mode is not a template failure, and I keep those paths apart rather than reusing the exception.

For `ReportImport`, `setFile` on a file that isn't a workbook probably throws while opening it, or leaves iteration in an odd state. The cleaner contract is that the file has no readable rows, so `hasNext()` is false. I write UTF-8 text that looks like CSV ("编码,名称" with a data line) under a .txt name, so it can't be mistaken for a sheet.

The test needs `assertFalse` imported. If either check fails, the import code will need a look: the early exit in shortcut mode and the guard where the workbook is opened.